The portlet consumer registry has a lot of leftover `(Object)` casts on the last argument passed when it throws `EboUnrecoverableSystemException`. These show up on invalid-portlet-ID errors, registration and settings failures, and instance-deletion failures. The casts add nothing: the values are plain strings such as the portlet handle, the portlet ID or the literal `"null"`. They clutter the error paths, draw redundant-cast warnings, and make readers wonder whether something subtle depends on them. Please remove them so these throw sites read cleanly. Exception behaviour and message text must stay exactly as they are now.

Every `EboUnrecoverableSystemException` throw in this registry takes a bundle ID and a message key, and sometimes a cause first. The single message parameter after those is wrapped in an `(Object)` cast. This happens in the null-portlet-ID checks, which pass the literal `"null"`. It happens in the registration, preference-ACL and settings failure paths, which pass `pr.getPortletHandle()` or `entity.getPortletHandle()`. It also happens in the instance-deletion failures, which pass `portletID`. The last message argument is probably a varargs `Object...` parameter, and the casts look like the usual habit of forcing a single element so the compiler cannot read the argument as the array itself.

That concern only matters when the argument's static type is an array, or when it is a bare `null` literal. Neither is true here. `"null"` is a String literal, not the null reference. `portletID` and the handle getters are probably String-typed; I will confirm their declared types before editing. A String expression passed to an `Object...` parameter is always wrapped in a one-element array. That holds even if the value is null at runtime, so the message parameter array comes out the same with or without the cast. The casts are pure noise and they trigger redundant-cast warnings.

I could keep the casts for consistency, or wrap the value in an explicit `new Object[] { ... }`. The first leaves the clutter and the warnings in place. The second is more verbose than what we have now. Passing the argument directly is the idiomatic varargs call and reads the same as the surrounding code, so I'll remove the cast at every site and leave the rest alone.

The edge case I need to rule out is overload resolution. If `EboUnrecoverableSystemException` has another constructor whose last parameter is `String`, or any type more specific than `Object`, then dropping the cast could make the compiler choose a different overload. That could change how the message is built. I'll look at the constructor set for both shapes, with and without the leading `Throwable`, before relying on this. Both resource classes are used, `EboPortletConsumerExcRsrc` and `EboPortletPersistRsrc`. Their keys are constants passed unchanged, so they play no part in the question. If a getter turns out to return something other than a String or another non-array type, that site has to keep an explicit form.

Nothing else in the file should need to change. The null checks, the ordering of persist and cache operations, and the catch blocks for `RuntimeException` and the checked exceptions all keep their structure. Only the argument expression changes. No other files should be touched. Other classes may carry the same cast pattern, but cleaning those up is a separate decision.

The existing behaviour is what a test should pin down. Calling `getPortletRegistration` or `createPortletEntity` with a null portlet ID should still throw `EboUnrecoverableSystemException` carrying `ERR_INVALID_PORTLET_ID` with a single parameter equal to `"null"`. The deletion path that reports `ERR_DELETE_PORTLET_INSTANCES_FAILED` should still carry the portlet ID as its one parameter, and a registration failure should still carry the handle. If the exception exposes its parameters or its formatted message, asserting on those confirms the argument array was not changed by the edit.